The security question adapter decides which questions to list, and which rows show the level icon, with a substring test against the `|`-separated points string. With points like "1|13", question "3" also matches, and so do "1|" or "|". Only questions whose number exactly equals one of the entries should be listed or marked. Otherwise the wrong questions appear and get flagged.

Today `points` holds something like "1|3", and both the list filter and the row binding call `this.points.contains(ques.getQuestionNo())`. That is a plain substring check. It gives false positives whenever one question number appears inside another entry or inside the separator structure. "10|12" matches "1", "0", "2" and "10|". The comment above the filter even describes the substring behaviour as if it were intended. I want one helper that splits `points` on the escaped pipe and compares each piece with `equals`. Both call sites then share the same exact-match rule, and the filtered list and the icon visibility cannot disagree. `getQuestionNo()` is passed as Object, so `point.equals(questionNo)` only matches if the question number really is a String. That is probably the case, but I should confirm its return type. I also need to update the filter comment.

Edge cases: both call sites only run when points is non-empty, since the bind guard uses `TextUtils.isEmpty`. The split never sees a null string there. Empty entries from "1||3" produce "" and only match an empty question number. A test should check that points "1|13" keeps "1" and "13" but drops "3". It should also check that only those rows get the level icon.